The parallax content container is still referenced as parallaxContentContainer. Other container IDs in the collapsing-title fragments use camelCase too, but this one is to be renamed to snake_case to match resource naming conventions. Every lookup in the collapsing-title fragments has to follow the rename so parallax inflation and visibility toggling keep working.

In CollapsingTitleVBFragment, initBottomParallax looks up the parallax container by R.id.parallaxContentContainer and sets only its top margin, zeroing the other margins. initParallaxLayout passes the same lookup as the parent when it calls createParallaxView. Once the layout ID is renamed, the old reference no longer resolves. So each call site has to switch to R.id.parallax_content_container. This includes the sibling fragments that toggle the container in their progress and error visibility methods, and the two initParallaxLayout variants that inflate into it. I am doing a plain rename, not an alias or a kept duplicate ID, because two names for one view would invite drift.

The lookups are nullable in the VB fragments. If I miss a reference, these calls would probably fail quietly, the parallax would not inflate and there would be no crash. In the non-null fragments, such as IdeasAllListFragment and CollapsingTitleRecyclerFragment, a missed reference would more likely crash at runtime. I still need to grep the layouts and other modules for any leftover parallaxContentContainer. A test should confirm that the parallax view inflates into the container and that the top margin is applied.